On the boutique tab's ranking (billboard) page, pulling to refresh when the server returns no rankings leaves the pull-to-refresh spinner running forever, even though the empty view appears. An empty refresh should end the same way a normal one does, with the spinner stopped, so users aren't left looking at a loading indicator that never ends. A test should keep this from regressing.

The billboard page sits in a SwipeRefreshLayout (ptr_layout) and shows empty_view when there is nothing to list. The refresh callback probably clears the refreshing state only on the branch that gets rows back, and the empty-result branch just shows the empty view and returns. That still needs a look in the billboard fragment's load handling. The fix belongs there: stop refreshing whenever the load finishes, whatever the outcome, and not only on success. The failure path should probably get the same treatment.

For the test I open page 1 through btn_rank_all and empty the test server's "rankings" array. SwipeRefreshLayout gives no public way to fire its listener, and a real swipe gesture is fragile under Robolectric, so I read the private mListener field by reflection. I call setRefreshing(true) and then onRefresh(), which copies what a user pull does. Then I wait for empty_view to be shown and assert that isRefreshing() is false. Waiting on the empty view means the assertion runs only after the empty response has been handled, not before the request returns. The test needs imports for SwipeRefreshLayout and assertFalse.